The enrollment fragments no longer compile. EnrollmentPathFragment marks renderPath, addCtaButtons, styleCtaButton, isFragmentAdded and rootView as overrides, but its supertypes probably no longer declare them, so the compiler rejects each one. The CTA corner radius is also assigned without the Float type that GradientDrawable expects. Several sibling fragments have the same stale-override problem with their root-view members. The module needs to build again, with each screen rendering and behaving as it does now, because nothing in it can ship or be tested until it compiles.

Today EnrollmentPathFragment declares renderPath, addCtaButtons, styleCtaButton, isFragmentAdded and the rootView property with override. The view contracts it implements probably no longer contain these members, so each is an "overrides nothing" error. The other fragments fail the same way on getRootView or rootView. Separately, gd.cornerRadius = cta.radius does not type-check because cta.radius is not a Float. Both problems block compilation.

One option is to put these members back into the interface. I would rather fix the classes themselves. The contracts seem to have been narrowed on purpose, and the same override keyword is failing across many fragments, which points to that. I will drop override and keep each member as an ordinary public member, so any caller that still calls it directly keeps working. That is worth a quick check on the presenter side. For the radius I will convert with toFloat(), which works whether the model field is an Int or a Double.

The behaviour must not change. renderPath still only renders when isFragmentAdded() is true. addCtaButtons still adds nothing when context is null, and one button per CTA in list order otherwise. rootView still resolves the activity's content view, or null when the fragment is detached. The matching root-view members in the other fragments need the same treatment, and the stale showError3 and getRootView2 names in CreditHealthInfoFragment need correcting alongside. A test should pin down three things: the button count matches the CTAs, the drawable's corner radius equals the CTA radius as a float, and rootView is null once the fragment is detached.